When a proof rule's applicability test (for example "if negative right") relies on a simplifier rule that is a theorem of the current unit, such as an axiom added as a local simplifier rule, the proof records that rule the same way it records rules from used specifications. That dependency is then not tracked as a lemma of the step, and the saved proof does not reload properly. Such rules should become lemma goals of the step, so that reopening the proof with "continue proof" works without complaint and shows the proof as finished.

Right now the update step builds the new proof node from `tree.prems` and the goal infos the rule returned. It takes the proof extras from `proofextras_of_testresult(res.redtestresult)`. For a simplifier or extra-simplifier test result, that function wraps every entry of `testres.simpresused` in `Concretesimprules`. It makes no difference whether a rule comes from a used specification or is a theorem of the unit itself. A rule from a used specification is fine to record that way. A local theorem used by the test is a real dependency on a lemma of the unit, though. When the proof is replayed, it probably cannot be resolved as a concrete simplifier rule of a used specification, and that is why reloading breaks.

The tree already has `mk_lemma_tree_plus`. Given a list of used rules, the rule name, the base and sysinfo, it returns three things: a tree with lemma goals inserted before the premises, the goal infos for those lemma goals, and the remaining "global" rules. I call it with `testres.simpresused` only when the test result is a simplifier or extra-simplifier result, and otherwise with Nil. That matches exactly the cases where `proofextras_of_testresult` used to look at `simpresused`. The premises then come from the lemma tree. The lemma infos go in front of the rule's own infos, so the index-based goal tree paths and the `remove_pl_simplify_lheuinfo` reset still line up with the premises. The lemma goals differ from `tree.concl_2`, so their infos get the reset, which is harmless. The history's premise count uses `infos.length`, so it includes the lemma goals automatically. The existing check that the number of infos matches `tree.premno` still compares against the rule's own premises, and that is still correct. The per-premise goal info check now also runs over the lemma goals.

Another option is to filter local rules out of the extras and do nothing else. That would lose the dependency completely. Making the local rules lemma goals fits how the unit's other lemma uses are tracked. So `proofextras_of_testresult` now takes the global list as a separate argument and records only those. The branch for plain proof extras stays unchanged. If no local rules were used, the lemma tree probably equals the original tree, and behaviour is as before. Whether `mk_lemma_tree_plus` keeps the premise order the rule expects needs a check.

The test I want uses a unit with the axiom `not-pos-zero`, added as a local simplifier rule. It proves a lemma whose "if negative right" test needs that axiom, finishes the proof with "assign right" and "simplifier", closes it, and then continues it. The continue must produce no displays and show the proof as finished. That pins down both the lemma-goal insertion and a correct reload.